Parsing a date with Assert.checkFecha from several threads at once can return wrong dates or fail on valid input, because every call shares the same static date formats. Concurrent validation should give the same result as a single-threaded call.

getFecha first tries to read the whole string as epoch milliseconds. If that fails, it loops over the shared dateFormats and calls parse on each one directly. DateFormat keeps mutable state inside it, its Calendar among other things, while it parses. Two threads parsing through the same instance can corrupt each other's work. The result is a wrong Date or an exception, and the exception makes the loop silently move on to the next format or end in "no es una fecha reconocible".

The smallest fix is to parse with a clone of each format, so every parse gets its own instance. The shared formats stay usable as public templates, and the test already uses them, for example dateFormatShort. Synchronizing on each format would serialize callers. ThreadLocal or a switch to java.time would be a bigger change. Cloning costs an allocation per attempt, which is acceptable here. I'll note the reason in the Javadoc. The test should hit checkFecha from many parallel calls with a date-time string and check that every result equals the original Date.